DependencyProvider does not fit how the rest of the dependency wiring resolves lazy values, and its non-Context variant asks the scope for the wrong view model. It should work wherever a standard Kotlin no-argument function is expected, and return the registration view model from the SDK auth package.

Right now DependencyProvider implements a Function0 from a separate `functions` package. Each invoke asks `networkMonitor.getScope()` for a type chosen by `variant`. Variant 0 returns Context. Every other value resolves DeregistrationViewModel, which is not imported here. Neighbouring providers such as ServiceFactory already implement `kotlin.jvm.functions.Function0<Object>`, and it is that interface that `LazyKt.lazy` consumes. So this class probably cannot be handed to it as it stands. I will switch it to the Kotlin interface with an Object result, as ServiceFactory does, rather than write an adapter around the old interface. An adapter would only add a layer that nothing else uses.

The default branch should resolve `app.auth.sdk.RegistrationViewModel`. I will import it explicitly, because another RegistrationViewModel exists in `app.lock` and the two must not get mixed up. Variant 0 stays exactly as it is. The class comment still says DeregistrationViewModel, so I need to check it and bring it in line. Call sites that build DependencyProvider also need a look, to confirm they now pass it where a Kotlin Function0 is expected. A test should check that variant 0 returns the scope's Context and that any non-zero variant returns the `app.auth.sdk` RegistrationViewModel.